The SysMLv2 example program should run cleanly on its embedded vehicle model and print only the meaningful results. Today its model uses succession, transition and require-constraint statements, and it dumps every log finding, which clutters the demo output. The example should stay aligned with the model the language tests use.

The example builds a Vehicle package as a text block. Inside it, Drive has "first start then stop", Status has "transition t1 first parked then moving", and MaxMass has "require constraint { car.engine.mass <= limit }". It then parses the model, runs a checker visitor and prints every entry of Log.getFindings() before resolving Vehicle.myCar. Those three statements are probably the parts most likely to trip the parser, the scopes genitor or the pretty-print round trip. The pretty printer is still gaining SysMLCases, SysMLConstraints and SysMLViews handlers and the scopes genitor a SysMLCases one, and the new test's model leaves them out too. The findings dump reads like debug output rather than something the demo should show.

I will drop the three statements and the findings loop and leave the rest as it is, including "entry;" and the resolution of myCar. The other option, adding those constructs to the test model as well, would need full grammar support that I have not checked. The test should pin down that this model parses without errors and that Vehicle.myCar resolves.